The tests for the "其他金额" (other amount) choice only check that the input dialog opens. They never confirm that a typed amount is really used. A channel top-up should charge the entered sum, and a custom tip should be sent on the order. Both tests should cover the whole flow end to end.

The PayTest case for channel top-up taps the last row of the amounts list, which is "其他金额". It then asserts only that an InputDialog is found under the tag "input_dialog". That would still pass if the value typed there were dropped, or if the top-up dialog's confirm ignored it. The tip test in OrdersTest has the same shape. I want each test to drive the rest of the path and check an outcome the user can see.

For top-up, I cast the found fragment to InputDialog and set "0.5" in R.id.et_input. I then tap its R.id.tv_ok, then tap the outer top-up dialog's tv_ok. Last, I wait for a toast containing "达达快送充值0.50元". Matching the formatted "0.50" also pins the two-decimal display. I use waitFor rather than an immediate assert because the charge probably completes asynchronously. The tip test mirrors this and waits until the order's first delivery has tips == 0.5. Both test names grow to say what they now prove.